The Picture model stores each picture's byte size in a field whose getter and setter are named as if it held the date the picture was added. Backup and restore code reads and writes the JSON "size" key through those date-named accessors, sums them into request totals, and the comments repeat the misleading name. Anyone reading this code would reasonably think a timestamp is being sent as a size. I want the accessors for this value named for what it is, a file size, everywhere it is used. Nothing on the wire, in the database or in the numbers reported should change.

Right now the backup transfer class builds its upload JSON with "size" set from picture.getDateAdded(). The batch request and the single-picture request both add that same value into totalSize. On the way back, both parsers put the server's "size" into setDateAdded: the streaming JsonReader path and buildPicture with optLong("size"). The DAO maps the "size" column through the same pair, and the UI adapters, check helper and backup/restore callbacks all add getDateAdded() into byte totals. So the value has been a size all along, and only the name is wrong. Two comments in this file, one on the batch loop and one on the mapping doc above the reader, describe "size" in terms of getDateAdded. That makes the confusion look deliberate.

The fix is a straight rename on Picture, to getFileSize and setFileSize, applied at every call site. I'm not adding a new field and keeping the old one, because two accessors for one value would just move the confusion around. I'm also leaving the JSON key "size" and the database column "size" alone. The server contract and stored data stay as they are, and only the Java names change. In the same pass, getSizeBytes, which really holds the media system_id, becomes getSystemId in the DAO and in resolvePath. It isn't referenced in this file, though. The mapping comment here also lists "orientation" to setWidth, "deleted" to setOrientation and "status" to setType. I'm not touching those pairings in this change, and they probably deserve their own look.

Every caller has to move together, or the build breaks: the DAO row mapping, ContentValues and bound statement, the list task's item.size, the adapter's countSelected, PictureCheckHelper's add and subtract branches, and both callbacks. Whether the old getDateAdded name is still referenced anywhere else still needs checking before it is dropped from Picture. I should also check that no reflection-based or generic JSON mapping relies on the property name. The comments in this file should say getFileSize and setFileSize so they match the code.

Since behaviour shouldn't change, a test should pin down the round trip. A picture with a known file size should serialize "size" to exactly that number. The batch totalSize should equal the sum over every picture in the loop, including ones whose serialization threw. Parsing "size" through both the JsonReader path and buildPicture should land the same value in getFileSize. A DAO insert and read-back should preserve it too.